When a car's detail screen is opened while the car has no cover, it correctly switches to a new cover chosen afterwards in the photo gallery. But if that cover is then deleted from its photo detail, the car's detail screen keeps showing the deleted photo instead of dropping it. The car's detail should follow every change to the car's cover for as long as it is open, including a return to having no cover, so it never shows a photo that no longer exists. The gallery job test should cover this sequence.

The car's detail follows the garage through `CarStatusCoroutine`. It collects `vehicleFlow` and, when it finds a car with the same chassis that differs from its `car`, it calls `activity.setupPhotos` with it. The catch is that `car` is the value the coroutine was built with and is never replaced. The comparison is always against the car as it was when the screen opened, not against what the screen now shows.

That is what breaks this sequence. The detail opens on a car with no cover. Setting a cover yields a car that differs from the original, so the photos update. Deleting the cover probably yields a car equal to the original again, since both have no cover. That relies on `Car` comparing by value, which I expect but still need to check. The match `it != car` then fails, `setupPhotos` is skipped, and the screen keeps the old cover. The fix is to make `car` a `var` and set it to each car that gets applied. Then the next emission is compared with what is displayed. I prefer this to dropping the inequality check. Without that check, every garage emission for this chassis would redo the photos even when nothing changed. A separate distinct-until-changed step on the flow would do the same job, but it would add a second place to reason about. Updating the field inside the existing `let` keeps one small change in one place.

Edge cases: the first emission may match the opening car and must still be ignored, which the `var` keeps. Repeated changes such as set, delete, and set again each differ from the previous value, so each one applies.

The test extends the existing gallery job in `PhotoGalleryJobTest`. After the garage loads and before the gallery opens, it opens a `CarDetailActivity` for the car with no cover and keeps its full photo view. After the cover is made from "Your gallery", it waits until that view's last load request points at the p1 photo. Then it opens the cover's detail, deletes the photo through the actions menu, and waits for the backend cover to become null. The assertion that matters is that the car's detail then has a result whose request is no longer the p1 photo. That pins down that the stale cover is actually replaced, and not just that an update happened once.